Drawable loading across the app goes through a home-grown helper in util.font, `DrawableLoader`, even though the AndroidX compat loader already does this job. The helper is reached through several differently named entry points (`getDrawable`, `load`, `loadDrawable`), which is inconsistent and adds an extra layer to maintain. Call sites should load drawables through the standard AndroidX API instead.

In this fragment, three contract views get their icons from `DrawableLoader.getDrawable(resources, id, requireActivity().theme)`: the overview contract view, the PIS contract view, and the counterparty view that uses `MisnapR.drawable.pr_cards_card`. Elsewhere the same wrapper is called as `load` or `loadDrawable`, with the same arguments: a resources object, an id, and a theme or null. That shape matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)` exactly. So the simplest move is to swap the import for `androidx.core.content.res.ResourcesCompat` and rename the calls, keeping the arguments unchanged. I'd rather not leave the wrapper in place as a thin delegate, because that keeps three aliases alive. I'm assuming the wrapper adds no extra behaviour such as caching or tinting. I still need to read its body to confirm that before removing it.

The other call sites move the same way. `ResourcesCompat.getDrawable` returns a nullable `Drawable?`, and `setContractIcon` probably already accepts that. `DividerDecoration` keeps its `!!` and its documented throw. Once no callers remain, `DrawableLoader` itself can probably go. A quick render check of the three contract icons, including the theme-dependent placeholder, would confirm nothing regressed.